The app is dropping the third-party dots page indicator library, but this shared click listener still imports it and keeps a branch that selects a pager page when a dot is tapped. That reference needs to go so the project builds without the library. Also, clicks from selectable-number items that currently go through a separate item-selection callback should be reported through the tab-selection callback.

Today `onClick` switches on `kind`. Case 0 dismisses a `DeliveryEstimateFragment`. Case 1 casts `target` to `DotsIndicator` and reads the unused static `DotsIndicator.n`. If the dots are clickable and `position` is below the pager's count, it calls `selectPage`. Case 2 passes `position` to `onTabSelected` on the adapter's `items`, and the default branch calls `select` on an `ItemSelectionListener`. Once the library is gone, case 1 and the import no longer compile, so I delete both, along with the counter `i` that only that branch used. I could keep an empty case 1, but nothing should create this listener with kind 1 once the indicator is gone. An unused branch would only hide a stale caller.

The catch is that a leftover kind 1 now falls into the default branch and fails casting `target` to `SelectableNumberAdapter`. I need to search the callers and make sure none still pass 1. The default branch now matches case 2 and casts `items` to `TabSelectionListener`. Every object that reaches it must implement that interface, so I have to check those call sites too. `ItemSelectionListener` may then have no users left. A test should confirm that kind 0 dismisses the fragment and that kind 2 and other kinds both call `onTabSelected` with the stored position.